The captured-lambda handler behind the phone login, OTP verification and import flows no longer matches the types the rest of the app uses. It presents itself as a plain Kotlin one-argument function where callers now expect the project's own one-argument callback type. It casts its captured states with a type argument that the state holder does not take elsewhere. It also builds its completion actions from a helper in `d1` that other screens have stopped using. This handler should line up with the rest of the code so it builds and plugs into its callers without changing what the three flows do.

This class takes up to six captured values and a `caseIndex`, and `invoke` dispatches on that index. Case 1 reads a context, phone number, extra callback, keyboard and two states. It sets `phoneState.value` to true and forwards the context, OTP text, phone, an action built from `phoneState` with tag 14, and `extra`. Case 2 does the same for verification with `verifyState` and tag 15. The fallback case unpacks a coroutine scope, a context, three states and `SkySharedPref`. The mismatch is at the edges: the class implements `Function1<Any?, Any?>`, the `extra` callbacks are cast to that type, and states are cast as `h1.a1<Any?>`. Nearby code treats `h1.a1` as a raw type, and `ReleaseDialogContent` has already moved from `DialogAction` to `app.settings.ui.l2_2` for its state-bound click action.

I'll make the class implement `functions.Callback1` and keep the `invoke(p1)` override. I'll cast `extra` to that same type, since it is passed straight through to code that probably expects it. I'll drop the type argument from every `h1.a1` cast. For the two completion actions I'll use `app.settings.ui.l2_2` instead of `d1.l2_2`, the same class `ReleaseDialogContent` now uses. I'm not adding a second wrapper, because one shared action class keeps tag meanings in one place.

The integer tags 14 and 15 have to stay exactly as they are. The action class presumably picks its behaviour from that tag, so a renumbering would quietly swap what happens after send or verify. Every place that constructs this class or calls the old `d1` helper still needs checking. A test should drive case 1 and case 2 and check three things: the matching state flips to true, the forwarded action wraps that same state with its tag, and `extra` reaches the callee unchanged.